CpVipDialog configures its window with bare magic numbers for gravity, size and the dim flag. That makes its centered, wrap-content, dimmed-behind presentation hard to read or check. The setup should say what it means through the framework's named constants, with no change in behaviour.

Right now the window setup in CpVipDialog assigns 17 to gravity and -2 to width and height, then calls addFlags(2) before giving the window a transparent ColorDrawable. Those values are Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_DIM_BEHIND. A reader has to know that mapping to see that the dialog is centered, sized to its content and dims the screen behind it. I'll swap in the named constants, which are compile-time values equal to the literals, so behaviour stays identical. The only new import is android.view.Gravity, because WindowManager is already referenced. ColorDrawable(0) stays as it is.

The same cleanup runs across sibling dialogs such as CpRegulationDialog and the Kotlin BaseDialog, so this class should match them. Other files in the project may still use raw values and probably need a look too. No test should detect any difference. At most, a check can confirm that the dialog still appears centered, wrap-sized and dimmed.